LocaleCollator treats a null name as equal to any other name, so lists containing null entries sort unpredictably and an unnamed entry can end up anywhere among named ones. Nulls should instead sort before every non-null name, consistently, so ordering is stable and predictable.

Right now the collator's test pins down that compare(null, "x") and compare("x", null) both return 0. That makes null equal to every string, which breaks transitivity: null equals "a" and equals "B", yet "a" is less than "B". A sort given such a comparator can put nulls in arbitrary positions, or may even reject it as inconsistent. I want nulls to order first. A negative result when only the left side is null and a positive one when only the right side is null keeps the ordering a total order. The other choice is to throw on null, but callers probably pass names that may be missing, so a fixed position is friendlier.

The LocaleCollator's compare needs the null handling changed, and two nulls should still compare as 0. I'd keep the existing English locale checks unchanged, where "Attic", "bedroom", "éclairage", "garage" and "Zone" sort by locale rules and "a" comes before "B". Then I'll rename the test and assert that null compares below "x" and "x" compares above null.